The analytics message classes, b among them along with its siblings s, o and n, depend on a private, hard-to-read set of base and helper classes for parsing, sizing and writing. Their method names (a, b, c, d, e, f) say nothing, and these messages cannot be passed to code that expects standard protobuf nano messages. They should build on the standard protobuf nano runtime instead. Wire format, defaults, unknown-field retention, equality and hashing must stay exactly as they are, so that stored and transmitted bytes keep working.

Today b extends com.google.tagmanager.b.a.d. It parses through an input type whose calls are a(), d(), c(), e() and f(). It sizes fields with overloaded static b(...) methods on com.google.tagmanager.b.a.b and writes through overloaded a(...) calls. Unknown fields go into an inherited list s, and the cached size lives in t. For some helpers, such as l.a(input, tag) for repeated-run length and l.p for the empty int array, the meaning is unclear and can only be read from how they are used. The other messages in the package follow the same pattern, so this is the same move repeated for each class.

The standard nano runtime offers the same operations. ExtendableMessageNano supplies unknownFieldData, cachedSize, storeUnknownField, and base computeSerializedSize and writeTo that account for unknown fields. I therefore map each call to its typed counterpart. The tag read becomes readTag, and the int32, int64, bool and string reads become their typed reads. Submessages use readMessage, and sizes use computeInt32Size, computeStringSize, computeMessageSize and computeInt64Size. The trailing l.a(s) in the size becomes super.computeSerializedSize(), and the trailing l.a(s, output) in the write becomes super.writeTo(output). In the default branch, the lazy list creation plus l.a(s, input, tag) collapses into storeUnknownField(input, tag), and parsing still stops when that returns false. I could keep the old base class and only rename its members, but that would still leave these messages incompatible with anything typed against MessageNano. Extending the runtime class is what actually lets other code use them.

Some places need care. The old bool size call passed only the field number. The nano API wants a value too, so I pass true for fields 9 and 12, which is fine because a bool's encoded size does not depend on it. The size method becomes protected computeSerializedSize, and parsing becomes mergeFrom, returning MessageNano. Because the runtime's reads and writes declare checked exceptions, mergeFrom, writeTo, the private b(input) and c(input) methods, and the static a(byte[]) gain throws clauses. a(byte[]) throws InvalidProtocolBufferNanoException. Callers of these methods probably need to handle or propagate the exceptions, and that still needs a look across the project.

Behaviour must not drift. Field 1 is still written and counted unconditionally. An out-of-range value for field 1 still falls back to 1. Repeated runs still append after existing elements, reading the tag between elements and leaving the final tag for the outer loop. Field 10 stays one tag byte plus varint per element rather than packed. The size conditions must keep matching the write conditions exactly, or cachedSize will disagree with the bytes written. equals and hashCode switch from s to unknownFieldData but keep the rule that a null list differs from an empty one.

Beyond this class, s, o and n get the same treatment. s's defaults move to WireFormatNano.EMPTY_STRING_ARRAY, and o and b move to EMPTY_INT_ARRAY. The remaining messages and every caller need the same update. The old tagmanager helper classes may become unused once everything is moved, which needs checking before anything is removed. The ArrayList and UnsupportedEncodingException imports here probably end up unused too.

Tests should round-trip a fully populated b, including nested d, e, f and k children and several values in m, and compare the result with equals and hashCode. They should assert that computeSerializedSize equals the length of the encoded bytes, and that a message at defaults still emits field 1. Parsing a value such as 0 or 10 for field 1 should yield 1. Two separate runs of tag 80 should concatenate. An unknown tag should survive a parse and re-serialize unchanged. Ideally, bytes produced before the move should decode to equal objects afterward.